The hand-written binding classes, including the date picker form binding, implement a project-local root-provider interface and not the standard AndroidX ViewBinding interface. Code and libraries that expect a ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected.

Right now DatePickerFormBinding and its sibling bindings (GuidelineBinding, RootBinding, TextRowBinding, ContextBarListBinding and others) implement app.viewbinding.RootViewProvider. Most of them already use androidx.viewbinding.ViewBindings to look up their children, and they keep a @NonNull root, which is a ConstraintLayout in all but ProgressItemBinding, where it is a LinearLayout. So the only thing that separates them from real AndroidX bindings is the interface they declare. Any generic helper, delegate or adapter that is typed on ViewBinding rejects them, and that is probably the reason the local interface exists at all. I could write adapters that wrap a RootViewProvider as a ViewBinding, but that adds a layer for nothing. Declaring ViewBinding directly is the cleaner fix, since most of the classes already depend on the viewbinding artifact.

ViewBinding needs getRoot() to return a non-null View. These classes most likely already expose the root through a method of that name, and I still need to check that the signature matches in each one. I also have to update every class that imports RootViewProvider and any call site typed on it. After that I need to decide whether to delete the interface. A compile-level test should confirm that each binding can be assigned to a ViewBinding and that getRoot() returns the inflated root.